When the booking reply's first entry has no gateway_url, the payment step on the movie detail screen quietly fails: the user is neither sent to payment nor shown anything. Logging that value should not break the flow, and any failure while handling the reply should at least leave a trace for debugging.

Inside the response handler, I read gateway_url from the first object of jsonArray and pass it straight to Log.i. If that value comes back as null, Log.i rejects it and throws. The whole block sits in a try whose catch (Exception e) is empty. So the throw skips the logic after the log calls: the branch that either opens ActivityEasypay with the URL when it is non-empty, or otherwise handles the rest of the reply. Nothing is reported. Null is exactly the case the fallback branch seems meant to handle.

The smallest fix is to make the log call tolerate null by concatenating the value onto an empty string. That way the message reads "null", and the existing emptiness check after it still decides the path. I would rather not wrap the log in its own null check, because that adds clutter around what is only a log. I'll also have the catch call printStackTrace, so that any other parse failure, such as a missing total_amount or orderRefNumber key in the later Log.d, shows up instead of vanishing. A test should feed a reply with no gateway_url and check that the non-gateway branch runs.